Parameter null checks are scattered across several helper names. In this class it is CommonUtils.checkParameter; elsewhere it is wq2.p, NullChecks, Checks and CommonHelpers. The checks should all use the standard Kotlin runtime intrinsic, so that behaviour and failure messages are the same everywhere and are easier to read.

AnimatorSetHelper guards the animatorSet argument in both setPlayTime and reverse with CommonUtils.checkParameter before it calls setCurrentPlayTime or reverse. Other classes do the same job through differently named helpers, such as wq2.p, NullChecks.checkParameter and CommonHelpers.checkNotNullParameter. Keeping several spellings of one check makes the code harder to follow. I am switching each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. Its argument order (value, parameter name) matches the current calls, so the parameter name "animatorSet" passes through unchanged. I am not writing another local wrapper, because that would only add one more name.

The rest stays the same: the method bodies, and the singleton INSTANCE. I still need to check that the kotlin stdlib is on the classpath wherever Intrinsics is now imported. I also need to confirm whether CommonUtils.checkParameter has callers left before removing it. A test should pass null to each method and expect the intrinsic's exception naming "animatorSet". It should also check that a non-null set still has its play time applied or is reversed.